The order tests each carry their own private copies of the same helpers: sign-in through the login screen, switching the bottom tab, walking a view for its texts, laying out a RecyclerView to get its rows, finding a shown dialog fragment, tapping past the app's 600 ms double-tap guard, and reading the latest toast. Near-identical copies live in the bag and settings/support tests, and they already drift, for example in whether a toast is reset after reading. I want the order tests to rely on one shared set of these steps, so fixes land once and the test bodies stay short.

Today the order test class defines about a dozen private helpers. `signedIn` launches the app, opens the login activity by class name, fills in the demo email and password, waits up to five seconds for the login screen to finish, then drains every started activity. `orders` clicks tab 4 of `home_navi_container` and waits for the entry view. `texts` and `rows` walk views and measure a list 1080 px wide and at most 4000 px tall. `dialog` searches fragment managers recursively for a `DialogFragment` of a given class. `clickAgain` sleeps 650 ms before clicking. `toast` waits a second for a toast, reads its text or the first TextView of its custom view, and then resets `ShadowToast`. The bag test and the settings/support test carry their own versions of several of these, and they differ. The bag test's toast reader neither waits nor resets, and the settings test's sign-in does not drain the started activities.

That drift is the real problem. Any change to how the app signs in, how tabs work, or how toasts render has to be made three times, and the copies can disagree quietly. The shared `AppRun` object already exposes `texts(activity)`, so it is the obvious home. I am giving it `texts(root: View)`, `lay`, `rows`, `row`, `views`, `shows` and `tapRow`, plus the sign-in, tab, dialog, tap, toast and pause/resume steps that the other tests also need.

The order tests differ from the others in small ways, and I have to keep those without forking the helpers again. The order `signedIn` also drains the main activity's started activities, so I build it on the shared sign-in and add the drain loop locally with `also`. The toast check here depends on the reset after each read, because the same screen raises several validation toasts one after another. That is why the shared `toast` takes a flag, and these call sites pass `true`. Rows here are measured at most 4000 px tall rather than exactly, so `rows(list, 4000, false)` keeps the old measure spec. The old local helper laid out at `measuredWidth`, and `lay` uses 1080 px wide. Since the width spec is exactly 1080 either way, the result should be the same.

For dialogs I would rather pass a name than a `Class`. That removes the imports of `TrackingDialog` and the other dialog classes from each test, and it lets one helper serve any screen. The shared `dialog` probably matches fragments by simple class name, so I need to check that no two dialog classes share a simple name in a way that would confuse the lookup. A dialog nested in a child fragment manager must still be found, as the recursive `fragments` walk did before.

Once the local helpers are gone, several imports become unused and go: `ViewGroup`, `DialogFragment`, `Fragment`, `FragmentManager`, `TabLayout`, `TrackingDialog`, `ShadowToast`, and the `LOGIN` constant. The bag and settings/support tests lose their copies in the same way. I still need to review any other test files that define the same helpers and move them over too.

No new behaviour is under test. The proof is that every order scenario still passes unchanged. That covers the list filters by status, confirm with its two dialogs, tracking events, cancel with the reason validation toast, pay, return flow toasts, after-sale, ship-back, try-on pre-return and the review validations. The repeated-toast assertions are the sharpest check on the reset flag, and the nested dialog lookups are the sharpest check on the name-based search.